The file selection wizard page ignores files whose extension is uppercase or mixed case (for example .TCF), because the extension check is case-sensitive. When a container's contents fail to load, that item also gets no file list, so the user's selection is quietly lost. Both cases should still produce the expected files.

When the page collects files from the selection, it compares `extTcf` with `tmpFile.getFileExtension()` using `equals`. Any file whose extension differs only in letter case is skipped by `continue` and never reaches `tList`. Extensions on many file systems are case-insensitive, so `equalsIgnoreCase` is the right comparison. Order matters here: `getFileExtension()` can return null for files without an extension. Calling the method on `extTcf` keeps that case simple, because it returns false and the file is skipped as before.

In the container-processing method, the `CoreException` catch block is empty. If enumerating a container throws partway through, `fileMap` never gets an entry for that `item`. In the catch block I'll store whatever `files` has gathered so far as an array, which means `files` must be declared outside the try. A test should cover .TCF and .Tcf files being picked up, files with no extension being skipped, and a failing container still ending up with a `fileMap` entry.